When the region changes, the restaurant list and the Collections tab can react on whatever thread sent the change. That may be the io thread that resolved the region. These handlers cancel requests and touch the view, so they should run on the main thread.

In attachView, RestaurantListPresenter subscribes to rxBus.observe<MsgRegionChanged>() and calls onRegionChanged() directly in the subscriber. The bus delivers on the poster's thread. When the region is resolved on an io thread and MsgRegionChanged is sent from there, onRegionChanged runs on that thread. It cancels the in-flight list request and asks the view to refresh, so view work happens off the main thread. PromoGroupsPresenter has the same shape: its doOnNext clears the list and loads the new region's collections.

I could make the sender post on the main thread instead. But the bus has other listeners, and each presenter knows best that its own reaction touches the UI. So I am adding observeOn(AndroidSchedulers.mainThread()) at each subscriber, before subscribe or doOnNext, and noting why in the comments. The subscription is still passed to unsubscribeOnDetach. A test should open the main screen against the stub server and switch to the Collections tab. It should then see the region's groups appear. Because the handler now hops through the main looper, the test has to idle that looper.